Baidu maps fail in two ways today. The Baidu SDK will not start until it is told that the user has agreed to the privacy policy. A process that has already been given consent, but starts straight into some screen instead of the splash flow, also has no map initialization. Maps should work in both cases.

Right now `initMaps` calls `SDKInitializer.initialize` inside a try/catch. Nothing tells the SDK that the user agreed, so newer Baidu SDK versions refuse to start. In `onCreate`, the `isReadPrivacy` check only pre-inits Umeng when consent is missing. When consent is present, nothing initializes the maps in the Application. Map setup then depends on whatever other path calls `initMaps`, probably the splash after agreement. I will call `SDKInitializer.setAgreePrivacy(..., true)` at the top of `initMaps`. This is valid because the method should only run once the user has agreed. I will also add an else branch in `onCreate` that calls `initMaps` when `isReadPrivacy` is already true.

With that branch, a normal launch may reach `initMaps` twice, once here and once from the splash. I still need to check that a second `initialize` does no harm. Tests should show two things. With consent stored, opening a deep screen directly gives a working map. Without consent, no Baidu initialization happens before the user agrees.